Request construction throughout the fragments passes the HTTP method as a bare integer (0, 1, 3), sometimes with a comment explaining what the number means. This is easy to misread or get wrong. The method should be stated by name at each call site, so the intent is obvious without a comment.

In RequestAddFragment the multipart upload creates its RequestBuilder with the literal 1 and "multipart". Elsewhere the number's meaning lives only in comments like "1 = POST". The first argument is probably handed on to Volley, whose Request.Method constants carry these values (GET is 0, POST is 1, DELETE is 3). I will pass Request.Method.POST here and import com.android.volley.Request. I prefer the library's own constants to local ones or an enum because it keeps one source of truth with the values Volley expects. The value stays the same, so nothing should change at runtime.

The same swap goes into every other fragment that builds requests. In SettingsFragment, DELETE replaces 3. In RequestFragment and RequestListFragment, GET replaces 0. The comments that only decoded the number can go. The PATCH override headers stay as they are. A test could check that the multipart builder still sends a POST with the boundary header matching the body.